The switch panel binding and its sibling bindings implement an unclear interface, b1.a_2, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract, so callers and library code can use them as ordinary view bindings.

Today SwitchPanelBinding holds a ConstraintLayout root, an ImageView, text views and three SwitchViews, and implements b1.a_2. Its only interface method, a(), returns root. The name a_2 gives readers and tools nothing to go on. Anything written against ViewBinding cannot accept these classes, because the method that returns the root is a() and not getRoot(). I will switch the import to androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). getRoot() still returns the same root field.

I swap the existing interface for ViewBinding and rename only this method. A wrapper or adapter would add a layer and keep the unclear name. The other bindings (CardBinding, WebPageBinding, MainBinding and the rest) change the same way. Some javadoc there still says "a()", and that wording probably wants updating. Callers that call a() on these bindings still need a look. Those call sites will break and have to use getRoot(). Whether the viewbinding dependency is on the classpath also needs checking. A test should check that getRoot() returns the constructor's root and not a child such as content, and that switchOne, switchTwo and switchThree keep their constructor order.